The preferential-product dialogs crash when the product bean has no buttons. Both the abnormal dialog and the no-preferential/recommend dialog fail instead of appearing, so users see a crash rather than the prompt. The dialogs should still show when no button is configured, with the button text simply absent.

In showAbnormalDialog and showRecommendDialog I take the result of getFirstButton(bean) and call btn.getText() on it right away, while passing it to DialogUtils. When the bean carries no button, getFirstButton probably returns null, and that getText call throws before any dialog appears or the exposure event is reported. The fix at these call sites is to pass null as the text when btn is null and otherwise pass btn.getText(). That keeps the rest of each method unchanged, including the event reporting that follows.

I keep the guard at the call sites rather than making getFirstButton return a placeholder BtnBean. A placeholder would hide the fact that no button exists, and AbnormalListener and RecommendListener already receive btn directly. That means I still need to check those listeners and the DialogUtils show methods. The listeners must not dereference a null btn on click, and the dialog code must handle null text, probably by hiding the button or using default text. A test should build a bean with no buttons and confirm that both methods show a dialog and report their events without throwing.